Building the application's shared resources always creates the main window, so a program that never shows a window, such as the report export, cannot run without a display. We want those resources to be usable headless. The window should exist only when something actually asks for it. Windowed use must behave as before.

Right now the AppResources constructor ends by building a new AppWindow right after Application.setInstance(this), and mainWindow is a final @NotNull field. Every caller of AppResources therefore gets a window, and creating it probably needs a display. An export-only run, which I expect to use things like the class list, class loader and strings exporters, wants settings, icons and the snapshot machinery but has no need for the window. I'll make the field non-final and @Nullable, drop the construction from the constructor, and have getMainWindow() create the window on its first call. getNotifier() and getParentComponent() currently reach into the field directly, so they have to go through getMainWindow(), or they would hit null in a headless run. getMainWindow() keeps its @NotNull contract.

The alternative of a separate headless subclass, or a flag passed to the constructor, would force every caller to decide up front. Lazy creation decides it by use alone. One edge case is threading: the check-then-create is not synchronized, so it relies on the window being requested from the UI thread. That still needs a look. The window is also now built after setInstance rather than during construction, which should be harmless. A test should pin down that constructing AppResources does not create a window, and that getNotifier() still works and the same window instance is returned on repeated calls.